The example charge graph shown to first-time users is not built from the same example sessions as the first-time history list. Its readings come from a different source and follow a different model. The demo graph should plot the same curated example sessions the history cards describe, so what users see stays consistent.

Right now FakeBatteryGraphActivity creates a DataSource with interval 1 and passes it to ChartLoadTask. ChartLoadTask has been switched to take a DemoSource and to call readingsFor(index), returning ILineDataSet lists. FirstTimeHistoryFragment already fills its cards from DemoSource. This activity is the remaining caller still handing over the old type, so it no longer compiles and does not match the cards.

The fix is small. I import demo.DemoSource, construct it with interval 1, and pass it to ChartLoadTask with the same nr. I could have wrapped DataSource to fit the new signature, but the point is to share one definition of the sessions. DemoSource indexes SESSIONS with id - 1, so nr must stay within 1 to 3 or it throws. I still need to check how nr is chosen, because future.get() blocks the main thread and a failure leaves the chart null. A test should load each of nr 1 to 3 and check that the first and last reading levels match that session's start and end percentages.